The callback subclasses of NetworkCallback use uneven hook names: the request hook is doInBackground, and some classes use onResult, onError or onComplete. The hooks should be named consistently across all callbacks, matching the base class, so overrides stay correct and the code is easier to read.

QuestionLoadCallback2 overrides doInBackground. That method increments activity.retryCount and then reads the question from OfflineCacheStore. Its onFailure comment says the decrement undoes the increment made in doInBackground. The other callbacks use the same name, and some also use onResult, onError or onComplete where their siblings use onSuccess, onFailure or handleResult. The plan is to standardize on doRequest, onSuccess, onFailure and handleResult, which probably means the abstract methods in NetworkCallback get renamed too. Once they are, any override still using an old name fails to compile, because each one carries @Override. So every subclass has to move together.

In this file the change is to rename the override to doRequest and fix the onFailure comment so it names doRequest. The behavior does not change: retryCount is still incremented before the cache read and decremented in onFailure. I still need to check that the dispatcher now calls doRequest. A test should check that a failed load leaves retryCount unchanged and that a successful first load sees it above zero.